The speed menu dialog still uses the player settings manager's old speed getter and setter, but those accessors are being renamed across the project, so the dialog will no longer compile. Choosing a playback speed must still save it, and reopening the menu must still mark the saved speed.

Today the dialog calls setSpeed on PlayerSettingManager after it posts the selection event, so handlers that read the settings at once may still see the old speed. When it builds its rows, it marks a row selected only if getSpeed exactly equals that row's float. The settings manager's accessors are being renamed to getPlaySpeed and setPlaySpeed, probably so the stored setting is not confused with the player object's own setSpeed, which the activity now calls. I could keep the old names on the manager as aliases, but that keeps the confusion. So I point the callers at the new names and leave the event ordering and the exact-equality check as they are.

The other callers move together with this. PlayerMoreMenuView needs the speed rename and the aspect-ratio rename. The skip head/tail dialog needs the skip-time getter and setter renames. The activity needs the renamed float-player, task and player-speed calls. A test should check two things: picking a row stores that speed, and reopening the dialog marks that row and only that one.